The toolbar view sizes itself from the width of its previous measure pass. On the first pass that width is zero, so the unit and the height collapse and only settle after a later pass. Redrawing after a size change also stacks old rectangles onto the background path. The toolbar should get correct dimensions on its first measure and a clean background whenever its size changes.

In onMeasure, widthMax comes from getMeasuredWidth(), which is the result of the previous pass. Before any measure it is 0, so ΔuWidth, the height derived from it, and chosenWidth under UNSPECIFIED or AT_MOST all start from zero. I want widthMax to be the width the parent offers, widthSize. When the mode is UNSPECIFIED that size is meaningless, so I fall back to displayMetrics.widthPixels. Keeping getMeasuredWidth() with a spec fallback when it is zero would still follow stale values on later passes, so I use the spec directly. The sibling toolbar and the cards need the same fix.

In the size-change handler, mRectPath.addRect runs on every call and never clears the path, so each resize adds another rectangle. Resetting the path first leaves only the current mRectF0. A test should measure once with an AT_MOST or UNSPECIFIED spec and check that the width and height are non-zero. It should also trigger two size changes and check that the path bounds match the latest rectangle.